JournalTabOnboardingProvider and the other providers in the graph implement an unclear interface, yy.a_2, and take it as their dependency type. They should use the standard javax.inject.Provider, so the factories read plainly and interoperate with normal injection code.

Today JournalTabOnboardingProvider implements yy.a_2. It stores its storageProvider as that type and takes it in both the constructor and the static of factory. Its job is unchanged: each get builds a new JournalTabOnboarding, and each of those starts its own state machine and needs its own stop. The problem is only the type name. yy.a_2 says nothing about the contract, and the sibling factories (LaunchFlowProvider, DeepLinkFactory, PostAuthHookFactory and others) are moving to javax.inject.Provider in the same sweep. Leaving this one on the old interface would break wiring wherever a javax.inject.Provider is passed in or expected.

I swap the import and every use of the type in the implements clause, the field, the constructor and of. I keep Provider raw rather than adding generics, which keeps the edit mechanical and matches the siblings. Any @Override comment that names yy.a_2 in get should probably name the new interface too. Callers that pass a storage provider still need a look to confirm they now hand in a javax.inject.Provider. A test should check that get still returns a distinct instance on each call.